Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the config that registers the recording WebView shadow, and a field holding the application context. Activities are also built directly through Robolectric in each test. I'd like that shared setup to live in one place, so that new test classes pick it up automatically and a change to the common configuration only has to be made once.

Right now FeaturePagesTest, MenuAndBarTest, AlarmTest, AgencyTest and probably other test classes each carry @RunWith(RobolectricTestRunner.class), @Config(shadows = TestSupport.RecordingWebView.class), and a private final Context app taken from RuntimeEnvironment.getApplication(). Each of them also calls Robolectric.buildActivity directly. The duplication is small, but it means every class has to remember the WebView shadow. If building an activity ever needs an extra step, every call site would have to change.

I'll move the runner, the config and the `app` field into a common base class, AppTestBase. The field has to be visible to subclasses so that existing uses like ConstantData.setSelectedAgency(app, …) keep compiling without edits. Each test class then just extends it. For activity creation I'll route every call through a TestSupport.build helper, with and without an Intent, that returns the ActivityController. That way `.setup().get()` chains and the ActivityController-returning stopScreen method still work. This is preferable to leaving Robolectric.buildActivity in place, because it gives one hook for shared activity construction.

Imports then need trimming. RunWith, Robolectric, RobolectricTestRunner and Config go away, and Context goes away where nothing else in the class uses it. RuntimeEnvironment stays only where a class still uses it directly, as AlarmTest does. The existing tests should still pass unchanged. That is the check: the rating prompt, alarm, agency and menu tests must behave exactly as before.